The possession system has several one-use local variables that only alias a field or a constant. In SLOW_APPROACH there is `moveDir`. The good-impostor chat check uses `chance`, and so does the trigger roll. The step-up logic uses `curFeet` as a copy of `feetNow`. The fake-name loop has a temporary `c`. These add noise without meaning and make the movement and chat code harder to scan. I want them removed so each expression reads directly. Behaviour must stay exactly the same: the same probabilities, the same step checks and the same name generation.

I'll start with what these spots do now. In SLOW_APPROACH, `pp.wanderDirection` is copied into `moveDir`. That copy is passed to `movePlayer` at 0.10 and used to compute `targetYaw` through `atan2(-x, z)`. For good impostors, the chat path stores 0.008f in `chance` before comparing it with `RANDOM.nextFloat()`. The isolation trigger does the same with `PossessionConfig.triggerChance`. In the collision step-up code, `curFeet` is assigned `feetNow` and then used for the ground-support check and for the 1-block and 2-block headroom checks. `generateFakeName` picks a char into `c` before appending it.

None of these locals carries meaning of its own. Each is read right where it is declared and never reassigned, so it is an alias and nothing more. The cost is readability. In the step-up code especially, a reader sees both `feetNow` and `curFeet` and wonders whether they differ. Removing the alias answers that question.

The obvious alternative is to keep the locals and rename them, or to make `chance` a named constant. I'd rather inline everything. The config field name already documents the trigger chance. The chat probability is a single literal used once. `feetNow` is already a good name. Inlining `pp.wanderDirection` means reading the field three times instead of once, which is fine unless `movePlayer` could reassign `pp.wanderDirection`. That needs a quick check. It probably takes only the vector and doesn't touch `pp`, and if so the yaw is computed from the same direction as before.

The step-up logic is where equivalence matters most. `curFeet` was assigned from `feetNow` and used in place of it, so substituting `feetNow` everywhere is exact, as long as `feetNow` isn't reassigned between the alias and its uses. I'll confirm that on the collision path. The 1-block check covers `feetNow` +1 and +2 and `step1Feet` along with the block above it. The 2-block check covers `feetNow` +1 through +3, `newFeet` +1, `step2Feet` and the block above it. Both stay intact, as does the early `return false` when there is no ground under `feetNow`. For the trigger, `PossessionConfig.triggerChance` was read into `chance` immediately before the comparison, so reading it inline sees the same value. The loop body in `generateFakeName` still appends exactly `len` characters, and `len` is between 8 and 14.

Other files get the same kind of tidying. `onPlayerDisconnect` in ImpostorEventHandler fetches a `class_3222` player into a local it never uses. Removing that line leaves the method empty, and the `class_3222` import then goes unused, so that import goes as well. In MixinServerPlayNetworkHandler a trailing `return;` appears as the last statement of a block, right after the packet send. It is probably redundant as the final step of the method, but I'll check that nothing follows that block before I drop it.

A test should pin down that behaviour is unchanged. With a seeded `RANDOM`, the good-impostor chat should fire at the same rate, and the trigger should fire at the rate set by `triggerChance`. A step-up test should place the player against a one-block wall with clear headroom, then against a two-block wall, and check that `newY` rises by the same amount as before. It should also check that the move is still refused when there is no support block under `feetNow`. A fake-name test should check that the length stays within 8 to 14 and that every character comes from `GLITCH_CHARS`.